In UploadNotification, the third parameter of update() is named upload_text, but it holds the text for the size label (progress_size_text). The name misleads anyone reading or calling the method. Rename it so its name and Javadoc match what it is used for.

Right now update(int progress, String progress_text, String upload_text) writes progress_text into R.id.progress_text and upload_text into R.id.progress_size_text. It then sets the progress bar out of 100 and calls manager.notify. The Javadoc already says the third argument is "Text for the size label", but the name upload_text reads as if it were about the upload itself. I am renaming it to size_text so it lines up with progress_size_text. I am changing the @param tag at the same time so the Javadoc stays accurate.

This is only a rename of a parameter, so behaviour does not change. Java call sites pass arguments by position, so callers need no edits. The comment about the constructor never setting progress_size_text stays correct and can be left alone. Nothing new needs a test. An existing check that the size label shows the third argument after update() should still pass.